The class that holds the mod's world and map variables is cluttered. It has long doc comments that only restate the code, it sets boolean fields to false when Java already does that, and it imports many classes one by one. It should read as short and tidy as the rest of the code, with no change in how the variables are stored, loaded or synced to clients.

WorldVariables keeps superCollectorContainsAnimals per level. MapVariables keeps hasContainedAnimalBeenSuperfied, which its comment places in the overworld's data storage. SavedDataSyncMessage sends one of them to the client, with type 0 for the map variables and type 1 for the world's. Each class has a javadoc block that mostly repeats what the code says. The two boolean fields are set to false explicitly, but Java gives fields that default anyway, so dropping the initializer changes nothing for a fresh instance. That includes the static clientSide copies built with the no-argument constructor. I shorten the useful parts of the comments to single line comments: where the server and client keep their copies, and what the type numbers mean. The rest of the comments go.

I fold the single imports from net.minecraft.world.level and net.minecraftforge.network into wildcards. The risk is a simple-name clash with another wildcard or explicit import in this file, so I still need to check that the class compiles and that Level, LevelAccessor, NetworkEvent and PacketDistributor resolve as before. The test class is being tidied the same way, with static imports and fewer helpers, and it still uses these nested classes through its wildcard import. A test should confirm that new WorldVariables and MapVariables instances start with their flags false, and that a save and load round trip, plus a sync of each type, still gives the same values.